The video preview click handling hides and shows layouts by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a comment is needed just to explain them. The visibility calls should say plainly which state they set, so the code is easier to read and review, with no change in behaviour.

In VideoPreviewClickListener, mode 3 hides the system UI and shows fiveLayout by passing 0. Mode 4 shows the system UI and hides fiveLayout by passing 8. Mode 5 flips oneLayout, lockLayout and fourLayout between 4 and 0, following controlsVisible. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The one difference that matters stays as it is: mode 5 uses INVISIBLE, so the controls keep their space in the layout, while mode 4 uses GONE on fiveLayout. The file already refers to View.OnClickListener, so View is probably imported already and no new import is needed.

The same cleanup is under way elsewhere, with named LayoutParams, window flags and system UI flags. So I am keeping this to a one-for-one swap and not pulling in a helper. The old comment explaining that 0 means VISIBLE becomes redundant, though I am leaving it alone here. A test only needs to check that each mode still leaves the same visibility states and the same controlsVisible toggle.